The settings class and several classes around it carry misspelled or misleading identifiers. The FPS setter is spelled `seFPSConstraint`. The encoder bit-rate and profile accessors carry a stray leading "I" (`IEOBitRate`, `IEOProfileIdx`). The aspect-ratio field is `m_AspectRation`. Elsewhere there are `NetwordState`, `m_FeatureStatue`, `BindindID` and similar slips. These names make the code hard to search and easy to misuse.

I want them spelled correctly and consistently, with parameter and local names that say what they hold. Behaviour must not change, and stored preference keys must keep working so existing users' settings still load.

Right now the settings class works, but its names are wrong. The FPS setter is `seFPSConstraint(int enable)`, even though it stores a frame-rate number into `m_iFPSConstraint`, not a flag. The encoder accessors are `IEOBitRate`/`setIEOBitRate` and `IEOProfileIdx`/`setIEOProfileIdx`. They back fields named `m_iEO_BitRate` and `m_iEO_ProfileIdx`, and the preference keys are "EO_BitRate" and "EO_ProfileIdx", so the extra "I" matches nothing. The aspect-ratio field is `m_AspectRation`, while its own getter and setter are already spelled `AspectRatio`/`setAspectRatio`.

I plan a straight rename rather than adding correctly spelled methods that forward to the old ones. The class is used inside the app rather than offered as a library, so keeping deprecated aliases would only leave two names for one thing. With the rename, any caller of `seFPSConstraint`, `setIEOBitRate`, `IEOBitRate`, `setIEOProfileIdx` or `IEOProfileIdx` must change at the same time. The defaults path and the load-from-preferences path in this class are two such callers. Other callers, such as whatever reads the encoder settings or the FPS limit, probably exist, and I still need to search the project for them. The compiler will flag any I miss, which is part of why a hard rename suits this case.

The preference keys are the edge case I most need to protect. "FPSConstraint", "EO_BitRate" and "EO_ProfileIdx" must stay exactly as they are. Renaming a key would quietly drop every user's stored value back to its default. I only rename the Java symbols and leave the strings alone. The default values stay as they are too: 35, 0 and -1 in the reset path, and 0 as the fallback when loading.

Some names are misleading rather than misspelled. Inside the catch blocks that read "LoginSwitch" and "NetPrioritySwitch" as ints, the locals are named `m_CodeSwitch_int` and `m_NetPrioritySwitch_int`. The `m_` prefix makes them look like fields. I'll call them `storedCodeSwitch` and `storedNetPrioritySwitch`, and the branch logic stays the same. `setHardwareVideoDecoderInputFrameThreshold` and `setPreCachedViewRenderNumber` both take a parameter called `id`, which should be `threshold` and `number`.

The same cleanup covers the neighbouring classes. `NSSDefs.NetwordState` becomes `NetworkState`, so every reference to the enum must follow. `NSSFeature.m_nSSServer` is public and is assigned in several places in `NSSServer`, and each of those must move to `m_NSSServer`. `m_FeatureStatue` becomes `m_FeatureStatus`, matching its accessors. `BindindID` becomes `BindingID`, which also fixes the `@param` tag on `RemoveOperation`. I'll also rename the `inDataAdd` parameters, `targetFiled`, `CallFinishedEvent1`/`mainHandler1`, and the boolean `z` in `OnSetAudioMute`. In `MainLooperAssistant` only the local variable changes. The reflected field name "target" must stay the same or the lookup breaks.

A clean build across the whole project is the main check, since it catches any caller left on an old name. Beyond that, a test should write values through the renamed setters, then save and reload the preferences. It should confirm that FPS constraint, encoder bit rate, profile index and aspect ratio come back unchanged under the original keys. It should also check that the LoginSwitch and NetPrioritySwitch int fallback still maps 0, 1 and 2 (and 0 and 1) as before.